Several payment verification dialogs pass their item labels and item colours to PromptDialog.Builder.setItems, and those calls no longer compile against the builder's current signature. This includes the degrade-verify chooser in PwdLossSmsCodePresenter. The dialogs should build again and keep behaving exactly as they do now.

In PwdLossSmsCodePresenter, the degrade-verify dialog hands verifyItems and verifyItemColors straight to setItems, along with a DialogInterface.OnClickListener. The listener maps the tapped index to degradeVerifyItems and switches on verifyType. setItems probably now declares Array<CharSequence> and Array<Int> parameters. Our local values are inferred as some other array type, for example an array of String or spanned text, and Kotlin arrays are invariant, so the call fails to resolve. The same pattern appears in PayRapidVerify, PayForgetPasswordPresenter and PayFrontPasswordPresenter, so all of them need the same fix.

Retyping every local where it is built would mean touching the code that builds the lists in each presenter. An explicit cast at each call site is the smallest consistent fix. Its cost is an unchecked-cast warning and no compile-time check. The element order and the click mapping stay the same. A test should open this dialog and check that each row shows the correct text and colour, and that the tapped index still selects the matching degrade item.